Multiple-choice options report a change through a forwarding reference that still calls MultipleChoicePartView's old static helper. That helper is being renamed to say that it handles an option change. The forwarder must follow the rename so option changes still reach the view, and the build still compiles.

Today `ChangeListenerReference.invoke` takes its three untyped arguments. It casts p1 to String and p2 to View, and unboxes p3 as a Boolean. It then calls the static `MultipleChoicePartView.dispatchChangeListener` with the bound receiver and returns `Unit.INSTANCE`. The helper on the view is getting the name `handleOptionChange`, so this call site and the class comment both have to point at the new name.

I could keep a `dispatchChangeListener` alias that delegates, which would leave this class alone. But that leaves two names for one behaviour. Updating the single forwarder is cleaner. I keep the argument order, the casts and the Unit return exactly as they are. p3 still has to be a non-null Boolean, because unboxing a null would throw, and the comment keeps saying so. Any other callers of the old name probably need a look too.

A test should toggle an option in a multiple-choice part and check that the change is handled. It should confirm the option id, the view and the checked state arrive as before.